The controllers still import JsBridge from the bare `jsbridge` package and route JSONException handling through an unclear `androidx.activity.result.a_2.q(e, e)` helper. They should use the `app.jsbridge` package the rest of the code already uses, and handle these exceptions plainly, so the code reads clearly and stays consistent.

NotificationFrontShotController imports `jsbridge.JsBridge`. Related classes in the same area already import `app.jsbridge.ResultConsumer` and `app.jsbridge.ResultListener`, so the bridge probably lives in `app.jsbridge`. I point the import there. The call to `JsBridge.fireCallback(...)` with the web view, `JSMethodsList.setNoticeCardInfo.value()` and the params string keeps its form. The catch block for the `params.put("data", resultJson)` failure calls `androidx.activity.result.a_2.q(e, e)`. It is unclear what that does, and it has nothing to do with the activity-result API it sits under. I replace it with `e.printStackTrace()`, so a failed put still gets logged and the callback still fires with whatever the JSON holds.

The same two fixes belong in every caller: WebViewController, BackShotController, the passport, insurance and personal-number controllers, IntroductionFragment, SystemDialogFragment and MainActivity. MainActivity also builds a dialog tag through `a_2.f(dialogId, StringTable.SYSTEM_DIALOG_TAG_PREFIX)`. That becomes plain concatenation of the prefix and `dialogId`, which matches the tag the `show` branch builds. I still need to check whether any other file uses `a_2` before that class can go. The key check is a compile with no leftover `jsbridge.` imports. A test should confirm that `setNoticeCardInfo` still fires with a `data` field.